Material downloads currently write to a hard-coded "/sdcard/hhm/" folder. Nothing is reported when a transfer begins, and a failed transfer is silently dropped. The download list should show an item as soon as its download starts. A failed download should be reported as an error. Files should go to the app's configured download path.

Right now the Observable body in DownloadManager reads the url and touches the progress and total getters, then hands an OkGo FileCallback a literal "/sdcard/hhm/" directory. Nothing reaches the emitter until the callback's progress or completion paths fire. onSuccess is empty, and there is no onError override, so a failed request never reaches the stream. DownloadObserver keeps the info of the last tick for use in onComplete and onError. A stream that fails before any tick therefore leaves it null, so the UI cannot tell which item failed. It also gets nothing to render while the transfer is connecting.

I want to emit downloadInfo once, right before the request is executed, so every download produces a first tick. In onError I want to forward response.getException() to emitter.onError, so the observer gets the failure along with an info it already holds. DownloadObserver's javadoc needs updating to match. After this, the field stays null only when the url was filtered out as already downloading. The directory should come from HttpUrls.FILE_PATH instead of a literal, so downloads and any code that later opens the files agree on one location. Tests should check two things. First, an item appears as soon as its download starts. Second, a failing download reaches onError with a non-null info.